When a payment fails with "Insufficient funds" and the payment token has no selected purse, building the insufficient-funds message crashes instead of showing it. The user should still see the message, with a clear placeholder where the purse name would go.

In PaymentAction, when the result message is "Insufficient funds", the code takes the pay point's insufficient-funds template and fills in ${PurseName} by chaining through the session's payment token, its purse balances, getSelectedPurseBalance() and then getPurseName(). If no purse balance is selected, that chain probably hits a null and throws a NullPointerException. The failure then covers up the real reason the payment was declined.

I'll read the selected PurseBalance into a local once and substitute "None selected" when it is null, otherwise its purse name. The substitution still goes through makeRegExSafe, and the ${TotalCost} replacement stays as it is. I'm only guarding the selected purse. Whether getPaymentToken() or getPurseBalances() can be null still needs a look elsewhere. A test should check both cases: with no selected purse, the message contains "None selected" and nothing throws, and with a selected purse, the message contains that purse's name.